The sound settings view-model factory provider takes its providers as the unclear type `f.a.a`. The wiring across the app now uses standard provider types. This entry point should accept the same standard provider types, so that the graph wiring compiles and stays consistent.

Right now `SettingsSoundViewModelFactoryProvider.newInstance` takes two `f.a.a` providers, one for `TimerRepository` and one for `SoundPlayerImpl`, and passes them to the `SettingsSoundViewModelFactory` constructor. That constructor is moving to `javax.inject.Provider`, and `AppComponent` now holds `Provider` fields. If I keep `f.a.a` here, the call into the constructor no longer type-checks. I could bridge the old type with an adapter, but that just keeps the unclear name alive. The sibling providers for time select, auto-stop, list and settings are all switching their parameters straight to `Provider`, so I do the same.

The change is only a signature update: I import `javax.inject.Provider` and retype both parameters. The body still just forwards them. `AppComponent` probably calls `newInstance`, and that call site still needs a look to confirm it passes `Provider` instances. A compile of the graph plus a test that `create` yields a `SettingsSoundViewModel` built from both providers' `get()` should pin this down.